CalendarFragment is out of step with the renamed navigator and DI APIs. Its settings menu action and its dependency injection in onCreate still use the old names, so it no longer builds. It needs to compile again and behave as before. Opening calendar settings must still refresh the calendar when the settings screen closes.

CalendarFragment opens calendar settings by calling navigate on baseActivity.navigator. It passes ActivityDestination.CALENDAR_SETTINGS, request code 1 and itself. In onCreate it injects through calendarComponentFactory().create(). The app-wide rename makes navigateTo the navigator's method name, and the sibling fragments now call it too. The app component now hands out builders: portfoliosComponentBuilder, cryptosComponentBuilder, profileComponentBuilder. So I switch to navigateTo and to calendarComponentBuilder().build(), and keep every argument as it is.

Other fragments go through appComponent.navigateTo, but I stay on baseActivity.navigator here. Only that call passes a request code and the fragment as caller, and onActivityResult depends on request code 1 to refresh after settings closes. I still need to check that the component exposes calendarComponentBuilder and that navigateTo has an overload taking a request code and a fragment. Injection has to stay ahead of the ViewModelProviders call, because viewModelFactory is lateinit. A test should check that the settings action starts CALENDAR_SETTINGS with request code 1, and that the calendar refreshes when that result comes back.